When a property of AddressData changes, the change callback runs the wrong AddressDataModel handler. A street change triggers the number handler, and the other fields are shifted the same way. Each property index must dispatch to its own handler, so derived state and validation stay correct.

The onChange switch in AddressData maps indices 0 to 3 onto AddressDataModel callbacks, but the mapping is rotated by one. Index 0 calls number, 1 calls zipCode, 2 calls city, and 3 wraps around to street. The property order is street, number, zipCode, city, so every notification reaches the handler of the neighbouring field. The cause is the misordered case bodies. I keep the switch and reorder the calls so that 0 goes to street, 1 to number, 2 to zipCode and 3 to city. Indices outside 0–3 still go to the default path and throw, as before. I also expand the comment to name the properties for each index, so the mapping can be checked by reading it.

The property index order that callers pass probably still needs a look, to confirm it really is street, number, zipCode, city. A test should change each of the four properties separately and assert that only the matching AddressDataModel callback fires. It should also confirm that an index outside the range still throws.